The nickname-change screen and many other network callbacks read the server reply through `response.f()`, an unclear call that is probably not part of the Retrofit `Response` API the project builds against. The callbacks should read the parsed reply through the standard accessor so they build and act on server codes as intended.

In `onResponse`, the nickname screen checks `response.f()` for null. On code 200 it sets result 3 with the new "name" extra, sends the local "update" broadcast and finishes the top activity. On 403 it calls `LoginHelper.reLogin`. The name `f()` is unclear and probably does not resolve on Retrofit's `Response`, whose documented accessor for the deserialized body is `body()`. The fix is to call `body()` wherever `f()` appears. I won't add a wrapper or helper around it, because a plain accessor swap keeps every callback readable. The same swap is needed in the logout, team-oil, business-school, web-view, QR-code, JD-share, poster and policy callbacks, and probably in other files that still need a look.

The logic should not change. The null-body guard, the 200 and 403 branches, and silence on every other code all stay as they are. A test should mock a `Response` whose `body()` returns a `BaseBean` with code 200, 403, some other code, or null. It should check that 200 yields result 3 with the name, the broadcast and the finish. It should check that 403 triggers a re-login, and that the other cases leave the screen open.